Nothing checks that the "Reset config" and "Reset algorithm database" items in the Options menu really restore the files the program reads at start. If either item breaks, a user with a damaged config or algorithm database has no tested way back to the defaults. We want a check of both items, in the main window and in the CA window, which has its own config file.

The menu tests already drive the main window through TestProgram.clickMenu, for example to switch to the Liquid look and feel, but no test covers the Reset items. Each window reads two XML files at start: its own config file (flexicrypt.conf.xml for the main window, and probably flexicrypt.admin.conf.xml for the CA window) and the shared algorithm database flexicrypt.algo.xml. A regression in either Reset handler would go unnoticed until a user with a spoiled file tried to recover.

I am writing one static helper in MenuJobsTest that takes the window and the config base name, so AdminJobsTest can reuse it instead of copying it. The helper writes "changed" into both files, clicks both items, and then checks for markers that only a default file contains: a Config element with id "lookandfeel" and a Provider element. I check for markers rather than comparing whole files because the defaults may change over time and the markers are stable. Since the files start out spoiled, the test passes only if each item actually rewrites its file. The test leaves the files in their default state, so tests that run after it and read them at start are not affected.